The true/false quiz view base accepts any quiz built on a generic label base, even though it works by comparing each button's Boolean tag with the quiz's answer. I want it limited to quizzes that carry a boolean answer, so the listening and deck-exercise true/false views are typed to say so.

TrueFalseQuizView is declared as generic over T extends ContextLabelBase2. Its own comment says each button's tag holds a Boolean that is compared with the quiz answer. That bound is a general base, and it is unclear whether it guarantees a boolean answer. The two concrete views also use unclear quiz types: ListeningQuizView binds to wt and reads getQuiz().d, and TrueFalseExerciseQuizView binds to aJ. I'll introduce an abstract TrueFalseQuiz in ir.tapsell.plus that extends ContextLabelBase, exposes a public final boolean answer, and still forwards question, answer and card to super. I'll narrow the bound to it and change the import. Widening the bound further would not help, because the whole point of this view is the boolean check.

ListeningQuiz (kind 6) and TrueFalseExerciseQuiz (kind 31) extend TrueFalseQuiz. The two views switch to them, and the exercise quiz passes a null card. I still need to check that any other subclass of TrueFalseQuizView, and the code that builds these views, now passes a TrueFalseQuiz. A test should confirm that the true and false buttons score correctly against answer for both quiz kinds.